Downloads through DownLoadRepo can fail without the caller ever hearing back. A missing response body crashes out instead of reaching onError. A server that sends no content length gives negative progress, and onCompleted never fires. Error responses such as 404 are treated as a success. Every download should end in either onCompleted or onError, and progress should never be bogus.

Today the download runs the OkHttp call, takes `body!!.byteStream()`, reads `contentLength()` into `total`, and reports `sum / total` as progress. It fires onCompleted only when that ratio equals exactly 1. The catch only handles IOException. So a null body throws a NullPointerException that skips onError. An unknown length (-1) produces negative progress values and never reaches 1, so the callback waits forever. The code also never checks the status code, so an error page gets written to the file as if it were the download.

My fix has three parts. First, if the response is not successful, I close it and throw an IOException carrying the HTTP code. Second, I widen the catch to Exception so the NPE and anything similar reach onError. Third, when `total <= 0`, I skip onProgress and call onCompleted after the streams close. I could try to estimate progress instead, but with no length there is nothing honest to report.

One edge case is a `total` of 0: once bytes are read the ratio is Infinity, so the `p == 1f` branch stays false and only the post-loop completion fires. A test should cover a chunked response with no length (completes once, no progress), a 404 (onError with "HTTP 404"), and a normal sized download (completes once).